In the article content list, when half-width flowable items are grouped next to a side view, every measuring holder goes back to the recycled view pool, even while the group still needs more text. The pool should only get the holder once the group is full, so the matching bind reuses the right holder and layout stays consistent.

Right now the measuring loop calls needMoreText(availableWidth) on the ArticleFlowableView, sets setMeasureSideView(true), and then always calls getRecycledViewPool().putRecycledView(holder). The comment says this hands the measured holder to the matching bind. But if the group still needs more texts, the loop probably goes on measuring further items. Each partial-measure holder then lands in the pool too. The bind may later pick up a holder that was measured for an unfinished group and not for the final one.

The smallest fix is to recycle only when needMoreTexts is false. That way the pool gets exactly the holder whose measurement reflects the completed group. I still need to check what happens to holders skipped in the unfinished case. If they are created in this loop, they must be discarded or otherwise released, so they don't leak or stay attached. I also need to check the case where the items run out before the group fills. A test should bind a group that needs several text items and confirm that the bound view is the one measured last, with one pooled holder per group.